The concurrency helpers in the kc package are referenced by meaningless names such as n0_2 and p_2. That makes call sites like the style loader hard to read and review. They should carry names that say what they are, such as the futures utilities and the direct executor, consistently across the codebase.

Right now the loader builds the overlay style, maps each style through SpanStyle.whenReady, and collects the results. It passes that through kc.n0_2.k into PropagatingFutures.addCallback with a MapStylesCallback and kc.p_2.INSTANCE. Nothing is broken at runtime, but the names hide what the code does. From its uses, n0_2 acts as the Futures utility (k, p, q, r). p_2 is the same-thread executor passed wherever a direct executor is expected. I am renaming the types rather than adding comments or aliases, because aliases would leave two names for one thing.

This is a pure rename, so behaviour must not move. The callback should still run on the direct executor, and the returned label "RouteDecorationPolylineStylesImpl future" stays as it is. Every other reference has to follow, including imports, a field typed as n1_2, a local typed as e2_2, a constructor call to k0_2, and implementers of h0_2, or compilation fails. For tests, existing style-loading and future tests should pass unchanged, and a full build confirms no stale references remain.